The AWS S3 client setup for the attachment services relies on `Helper.Util`, a helper that is being split up as the helper packages are reorganised. The S3 configuration and credential helpers should come from a dedicated Amazon-focused utility so upload services keep compiling and stay organised.

Right now `SingleAttachmetnSentService` builds its S3 client by calling `Util.getTheConfigaration()` for the `ClientConfiguration` and `Util.getCredProvider(AWS_ACCESS_KEY, AWS_SECRET_KEY, "")` for credentials, both imported from `com.torviro.troopmessenger.Helper.Util`. The helpers are moving into a `Utils` package, and the Amazon-specific ones are going into their own class, `com.torviro.troopmessenger.Utils.AmazonUtil`. I'll swap the import and the two call sites. The method names and arguments stay the same. Region lookup, `setEndpoint(AWS_END_POINT)` and the upload runnable don't change, so behaviour should be identical.

I'm not keeping a forwarding shim in the old `Util`. I'm updating every caller directly instead, and that includes `UnreadMessagesSentServiceOreo`, `MyDeckFileUploadsSeviceOreo` and both attachment foreground services, plus other files whose imports move to `Utils`/`Helpers`. I still need to search the project for any leftover `Helper.Util` references. A compile plus one attachment upload is enough to confirm the S3 client still authenticates and reaches the endpoint.